The classes under the `com.applovin.impl.a.a` package tree are moving to `com.applovin.impl.a_2.a`. `LayoutChangeListener` still refers to the old location. It has to follow the move so it keeps compiling and keeps posting the same relayout task when a carousel view's bounds change.

Right now `LayoutChangeListener` checks whether any of left, top, right or bottom differs from its old value. If one does, it posts `new com.applovin.impl.a.a.b.a.d_2(manager, 19)` to the view. It does this in two variant cases, the second one for the cast `CarouselLayoutManager`. `d_2` lives in a package that is being renamed to `com.applovin.impl.a_2.a.b.a`. Both fully qualified references will break unless they follow the rename. I keep them fully qualified rather than adding an import, because the simple name `d_2` is ambiguous in this codebase. The constructor arguments stay untouched, including the variant tag 19, so the behaviour is identical.

Other callers need the same update. `MultiTypeHolder` builds `d_2(config2, 15)`, the fragments use `b_2`, and some classes reference each other inside the moved packages. It's probably worth grepping for any leftover `com.applovin.impl.a.a` strings. A test should check that a pure move, with no resize, still posts exactly one relayout for both variants, and that identical bounds post nothing.